The purchase screen tests wait for asynchronous results (the price being hidden, a toast appearing, a code or bind refusal) with a polling loop that is private to this test class. When one of these waits times out, the failure says only "timed out" plus the latest toast and the server's request bodies. It never says which condition was awaited, so a failing run is hard to read. I want these waits to use the project's common test waiting helper. A timeout should name what was expected and still show the toast and request state.

Right now the test class has its own waitUntil. It sets a deadline 20_000 ms ahead and loops until the condition holds. Each pass asserts the deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. On timeout the message is "timed out; toast …, requests …", built from toast() and server.requestBodies(). Every call site gives only a condition lambda. When a test has several waits in a row, like the no-network test that waits for the price to hide and then for a toast, nothing shows which one stalled.

The fix is to drop the private loop and call the shared await from the testing package. Each call gets a short description: "the price hidden", "the toast", "the refusal", "the bind refusal". I still want the toast and request bodies in the failure, because they are the most useful clue when the server interaction goes wrong. So I keep that text as a small state() function and pass it as a reference through the state parameter. It then only needs computing when a wait fails.

I could keep waitUntil and just add a label argument. That would leave one more copy of the polling logic to maintain alongside the shared helper, and that is the duplication I want to remove. I still need to confirm two things in the shared await. First, it must drive the Robolectric main looper while polling. Without that, the posted UI updates and toasts never run and every wait times out. Second, its timeout needs a look against the 20 seconds these tests had, since the local server round trips can be slow. The state function's prefix starts with "; ", so it reads well after whatever the helper prints first. I should check that the helper's own message joins with it cleanly.

After the local loop is gone, some imports may be unused. Looper was only used inside waitUntil, so it probably goes. shadowOf is still needed for receiveResult in the account chooser test. assertTrue and assertFalse are still used by the remaining assertions. I have to look at the full import list before finishing.

The tests themselves should pin down the same behaviour as before. The price view ends up GONE with no stored price amount. Clicking buy with no network shows error_unknown and keeps the activity open. A wrong code yields code_is_wrong, sends exactly one request beginning with the key, and offers the key update link. A refused bind shows error_bound_is_wrong after a single bind request. All assertions after each wait stay as they are. Only the way of waiting and the failure text change.